The class-loading helper in DataSourceClassHelper turns a missing class into an Error through a nested try and a generic "sneaky rethrow" helper that relies on an unchecked cast. Simplify it so the same NoClassDefFoundError, carrying its cause, comes out of plain, readable code without that trick.

Right now the method wraps Class.forName in an inner try that turns ClassNotFoundException into a NoClassDefFoundError with initCause. That call returns a Throwable, so the outer catch (Throwable t) routes everything through rethrow. That private generic method casts to T so the compiler lets the throwable escape undeclared. The detour exists only because initCause's return type is Throwable. Casting its result straight back to NoClassDefFoundError removes the need for it. With the cast, a single catch of ClassNotFoundException can throw directly, and rethrow and its unchecked cast can go.

Behaviour should stay the same. Other failures from Class.forName, such as an ExceptionInInitializerError or a LinkageError, are unchecked, so they propagate unchanged without the catch-all. DataSourceObjectHelper has the same pattern and gets the same treatment, keeping its comment. A test should check that an unknown class name yields a NoClassDefFoundError whose cause is the original ClassNotFoundException.